The sign-in code and the session helpers use misleading names. The account email is stored under the "mobile" key, and callers read it through a getter called getMobile. The login listener uses bare numbers for the dialog type and the preferences mode, and the refer screen calls the referral code a "count". Please make the names say what the values actually are, so later changes don't misread them. Keep the stored data and the request payloads exactly the same.

In LoginResponseListener, a successful response stores obj's "email" in a variable named `string` and its "hash" in `temp`. It opens "loginShared1" with the literal mode 0 and writes the email under the "mobile" key. An error response shows a SweetAlertDialog built with the literal type 1. I'll rename the locals to `email` and `hash`, use Context.MODE_PRIVATE and SweetAlertDialog.ERROR_TYPE in place of the numbers, and add the Context import. I'm deliberately keeping the "mobile" preference key. Renaming it would make existing signed-in users read null after an update, and a migration isn't worth it for a naming cleanup.

The real confusion is SessionManager.getMobile, which returns that email. I'll rename it to getEmail and note in its comment that sign-in stores the email under "mobile". Every caller has to follow: buildQueryString, the refer, deposit, campaign, video-claim, offer-pad and profile requests, ReferActivity, and SignInTest. In ReferActivity, `referCount` holds the "REFER" extra, which is shown and copied as a code, so it becomes `referCode`. The local TextView that shadowed the field becomes `referCodeView`, and ReferCopyListener is updated to match. The sign-in test should still pin that getEmail returns "ana@example.com" and getUserHash returns "1001" after login.